The shared utility class for dialogs, sharing, deleting, sorting and service checks is called `AppUtils2`. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Every screen that uses it, including the screenshot-completed, recording-completed, video player, main and picture-editing screens, should refer to a single `AppUtils` instead. The dialogs, sharing, deletion and refresh flows must behave exactly as they do now. This is a naming cleanup.

The screenshot-completed screen imports `screen.recorder.utils.AppUtils2` and calls it in three places. `showCenteredDialog` builds the delete confirmation. `deletePicture` removes the file before `RefreshMainPicturePage` is posted. `shareImage` is the share action. Other screens lean on the same class for `showCenteredDialog`, `showCustomDialog`, `shareVideo`, `deleteVideo`, `sortVideosByDate`, `isServiceRunning` and `loadText`. The only problem is the name, so the fix is a pure rename to `AppUtils`. I will update the import and each call site and leave arguments and the surrounding order untouched. That keeps the delete-then-post-then-dismiss sequence and the `EventLogger2` logging exactly as they are. I considered leaving a thin `AppUtils2` that forwards to the new class, but that would keep the confusing name alive. A direct rename is simpler.

The rename has to happen in the same change as every caller, or the build breaks. That covers the activities I know about plus any other files that still import `AppUtils2`, so a project-wide search is needed. I also still need to check whether an `AppUtils` already exists in that package, since a name clash or an unintended merge would change behaviour. No method bodies should change, so a test mainly has to pin down that the project compiles and that these flows still work: the centered delete dialog in this screen, image sharing, and the picture deletion that triggers the main page refresh.